The HTML document still describes its styling with the old HTML-package style types: its own style-sheet collection, style values, styled nodes, named styles and a rendering-side style resolver. The styling now lives in the shared CSS module, and the document interface it implements is now defined in terms of those types. Until the document catches up, it cannot act as the style context the CSS engine expects. The document's style sheets, inline styles, named styles and computed styles should be expressed in the CSS module's types, and the document should serve as the engine's document style. Nothing else about its behaviour should change.

Today HtmlDocument creates a rendering-side StyleResolver with no arguments. It keeps its sheets in a StyleSheets field that is lazily filled with a StyleSheetCollection. It treats elements as StyledNode and reads their style as StyleValue. Named styles are NamedStyle objects kept in a Hashtable keyed by normalized element type. getComputedStyle reads the element's named style, asks the handler to applyStyle when that is null, reads it again, and passes the result with the handler to the resolver. HtmlDocumentApi and OutputHandler have moved onto the CSS module. The document API now extends DocumentStyle and speaks CssStyleDeclaration. The handler now extends PageLayoutWriter and applies style to a StyledElement. So the document no longer satisfies its own interface.

The type changes are mostly one-for-one. StyleSheets becomes StyleSheetList. StyleValue becomes CssStyleDeclaration. StyledNode becomes StyledElement, where getStyle becomes getInlineStyle and getNamedStyle becomes getCachedStyle. NamedStyle becomes PropertyValues, both in the named-style accessors and in the casts out of the Hashtable. The lookup rules stay as they are. Null and empty element types share the defaultElementName slot, and spellings that normalize alike share one entry. getStyleSheets keeps creating its collection once and reusing it, although StyleSheetCollection probably needs a look to confirm it fits the new list type. getStyleOf still ignores styleName and still casts, so a non-StyledElement throws.

The resolver is the less mechanical part. The StyleResolver in css.engine is a CssEngine and takes two constructor arguments, which I read as the document style and a page-layout writer. I could pass the handler as the writer. But the resolver is built in the HtmlDocument(HtmlParser) constructor, and the handler is probably assigned only later. So I make the document itself a PageLayoutWriter and pass this twice. getStyleSheetLoader and getDevice then go to whatever handler is current when they are called. Like writeText and writeLine, they need a handler to be set. I say so in the javadoc rather than adding null checks that would hide a misconfigured document.

DocumentStyle also asks for more than the old interface did. getOverrideStyle returns null, because no element carries an override style here. getStyleEngine returns the same resolver the document uses for computed styles, so sheets and computed values come from one engine. The resolver's resolve takes a PropertyValues and a StyleOwner, returns null for a null style, and otherwise builds a ComputedStyleDeclaration from the values it holds. I keep passing handler as the owner, as before. Whether OutputHandler is a StyleOwner through PageLayoutWriter still needs a check when this compiles.

The edge cases follow from the existing flow. If applyStyle caches nothing for the requested pseudo-element, the second getCachedStyle is still null and getComputedStyle returns null instead of throwing. getComputedStyle still calls getHandler() before applying style, so its handler requirement is unchanged. The Hashtable is untyped, so a PropertyValues cast fails only if something else stores a different type under a name. setNamedStyle remains the only writer, which limits that risk.

Tests should pin the following. getNamedStyle and setNamedStyle round-trip a PropertyValues, with null and empty types sharing a slot and case or spelling variants sharing an entry. getStyleSheets returns the same instance on repeated calls. getStyleOf returns the element's inline declaration. getComputedStyle returns null when the handler caches nothing, and otherwise returns a declaration whose properties match the cached values. applyStyle should run only when the cache was empty. getOverrideStyle should be null. getStyleEngine should be the resolver. getDevice and getStyleSheetLoader should reflect a handler set after construction.